The purchase data repository no longer fits the contract the app expects from it, so the purchase module does not build. It still reads a product catalog and paginated product pages, while the repository contract now needs shopping-cart operations: loading the user's carts and changing a line item's quantity, both returning a cart result. It must also return the active single-use fast lane products for the selected park, either freshly fetched or from the cache. The purchase category screen needs exactly these operations. Bring the repository in line with the contract and the API it calls.

Today DefaultCommerceToolRepository does not match CommerceToolRepository. loadFenraVik returns a List<ProductCategory> from commerceToolAPI.fetchCatalog(). savePurchase takes page, filter, pageSize and sort and returns PaginatedProducts. There is an override named fetchActiveSUFLProducts that the interface does not declare, while the interface's setSyncEnabled has no implementation. The store calls go through imported extensions named `a` and `b`, whose meaning is unclear. The interface now returns ShoppingCartResult and List<Product> rather than Outcome wrappers, and CommerceToolAPI now offers getShoppingCarts and updateItemQuantityInCart in place of the catalog and page calls. None of this lines up, so the module fails to compile.

I'll keep the repository as a thin delegate and not add an error-mapping layer. The contract dropped Outcome, and the data source's getCart and updateItemQuantity now return a non-null ShoppingCartResult, so there is nothing to wrap. loadFenraVik goes straight to getShoppingCarts, still bypassing the store. savePurchase passes version, lineItemId, quantity and cartId by name to updateItemQuantityInCart. That matters because version and quantity are both Int, and lineItemId and cartId are both String, so a positional swap would still compile. The products method becomes the setSyncEnabled override. When activeOnly is true it uses the store's fresh and skips the cache; otherwise it uses get, which serves the cache and fetches only on a miss. I keep the empty-string park id fallback and the note that the fetcher ignores its key. The interface calls this parameter `enabled` and my override calls it `activeOnly`, which probably only draws a compiler warning for named-argument callers, but it is worth checking.

Callers of the old catalog and page methods, and the CommerceToolAPI implementation, still need a look. Tests should check four things. loadFenraVik returns whatever getShoppingCarts returns. Each savePurchase argument reaches the matching API parameter. setSyncEnabled(true) calls fresh and setSyncEnabled(false) calls get, each with the selected park's id. With no park selected, the key is an empty string.